Several screens (the crop and filter image screens, the forum list, forum members, settings and chat list) each set up the same title bar by hand: title, a Back label that triggers back navigation, and sometimes a right-hand action button. The copies are drifting and the image screens lean on a helper inside the crop screen. Every activity should get one shared way to build this title bar, with an optional right button.

Right now CropImageActivity holds a static initTitleBar(BaseActivity, int title, OnClickListener) that sets the title, the Back label, a back click that calls onBackPressed, and a right button hard-wired to R.string.image_done. FilterImageActivity borrows it through CropImageActivity.initTitleBar. The list, members, settings and chat activities repeat the same findViewById calls inline, with no shared helper. Moving the helper into BaseActivity as a protected instance method drops the activity parameter, because onBackPressed and findViewById belong to the activity itself. I make the title a CharSequence, since the other screens already hold curTitle as a String. I pass the right label as a resource id, because the crop and filter screens show a different label from the forum-list screen.

Screens without a right action, or that wire the right container themselves, as ForumMembersActivity does after a permission check, pass 0 and null. The method then leaves title_right_bar and re_right_container untouched. That null guard is the edge case that matters. The crop screen passes getString of its title and R.string.image_done, so it looks as before. Once the static helper is gone, its TextView import is unused, and the same goes for the list, settings and chat callers. A check should confirm that Back still calls onBackPressed, that Done still runs crop() and the filter action, and that the members screen's own right-button setup is not overwritten.